The auto-scrolling banner misbehaves when there are exactly two banners. While swiping or auto-scrolling, a page can show up blank, or the pager can fail because one banner's view is wanted in two pages at once. Taps on such a page should still open the preview or close the screen for the correct banner. Separately, when the banner list is replaced with an empty one, the pager keeps showing the old banners instead of clearing. Two-banner carousels should scroll and respond to taps like any other, and empty data should clear the pager.

Right now `setData` builds exactly one ImageView per banner into `listViews`, and the adapter reports more pages than that, reusing each view for every position that maps onto its banner. With three or more banners this works, since the pages the ViewPager keeps alive at once all map to different views. With two banners, the current page and the pages on either side wrap onto only two views, so the pages on both sides ask for the same view. That view can't be attached twice, which probably explains the blank pages or a crash that says a child already has a parent.

The simplest fix is to build each banner's view twice when `data.size() == 2`, so `listViews` holds four views and neighbouring positions always get distinct ones. I keep `data` untouched, so the preview URL list and anything else that walks `data` still sees two banners. The catch is that `realPosition` in the click handler is probably derived from `listViews`, so it can now go up to 3. Every lookup into `data` there has to use `realPosition % data.size()`. I should check the rest of `instantiateItem` and `destroyItem` for other `data` lookups that have the same problem. The one-banner case I leave alone, but I should look at how the count and scrolling handle it.

I'll also call `notifyDataSetChanged` without the current guard on `listViews` being non-empty. That way switching to an empty list refreshes the pager instead of leaving stale pages. A test should cover two banners with swiping both ways across the wrap, check that taps on each duplicated page act on the right banner, and check that setting empty data clears the pager.